The app's site has moved to a new web host, and install referrers now arrive with that host. Hindi referrer links are still checked against the old host, so they never match: users who arrive through a Hindi link are treated as English and never get the Hindi language set up. Hindi referrers on the new host should be recognised as Hindi again.

In `MainViewModel`, the referrer language logic checks `referrerUrl` against two Hindi prefixes: an https one and an `indiatimes://` custom-scheme one. Both use the old host. When `languageSelected` is true, a match sets `ContentRecordMapper.language` to "hi" and anything else sets "en". On the first choice, a match clears the in-memory language and saves `PrefKey.LANGUAGE_SELECTED` as true. The install-referrer handler is being moved to the new host in its own case-sensitive prefix check. After that, real referrers pass as our own but still fail the Hindi prefixes here, so Hindi users silently become English.

I'm replacing the host in all four prefixes, across both branches, and keeping the https and `indiatimes://` forms and the "/hindi/" path. The literals are repeated, so one shared constant would be tidier. I'll still edit them in place for now so the change stays small, and look at whether other places build these URLs from the old host. Tests should cover both branches. Both new-host Hindi prefixes should give "hi" or store the pref. A non-Hindi path on the new host should give "en". An old-host Hindi URL should now read as English.